The change-location dialog shown from the transparent activity no longer lines up with the reworked dialog view and with where the navigation types now live. It is still wired through the old confirm/cancel wiring and still imports ClickSource and EntryPoint from analytics.params. The activity should build again and show the same dialog against the current APIs, with confirm and cancel handled by the activity as before.

Today ChangeLocationDialogTransparentActivity implements DialogActionListener and FusedLocationClientCallbacks. In setupDialog it hands itself to changeLocationDialogV2.show as positiveDialogAction and negativeDialogAction, along with place and childFragmentManager. ChangeLocationDialogV2 now imports its CancelListener, ConfirmListener and Place under plain names instead of aliasing the old DialogActionListener, PositiveActionListener and Place2. So I expect the show signature to have moved to named parameters: dialogStringsBuilder, cancelListener, address and fragmentManager. I still need to confirm that signature before relying on it. I'll pass the activity for the strings and cancel roles and the selected address unchanged. That means the activity also has to implement CancelListener and RequestHost, imported from dialogs.

The sensible route is to have the activity implement those interfaces, as it already does for the dialog today, rather than adding wrapper objects. I'll keep DialogActionListener because the rest of the class probably still depends on it. ClickSource and EntryPoint move from analytics.params to navigation, which matches other callers such as FlutterFacade and the checkout code. I need to check that the new interfaces don't declare methods that collide with the DialogActionListener callbacks. A test should show the dialog and check that cancel reaches the activity and that the selected address is displayed.